The row adapters (search results, app lists and the shared base item adapter) are moving to the new install-task model and task store. They still lean on helpers that are scattered or going away: the old status-text and list-copy functions, the old download utilities and the old download task types. They need one shared place for a few small jobs. These are turning server items into the screens' item-state objects, building an install task from an item, showing a task status as the Chinese button label, and drawing a drawable into a bitmap. That way every screen converts and labels things the same way.

Today the helper object in the `helper` package only wraps fastjson's `parseObject` in `fromJson`. The adapters get their conversions elsewhere: `copyToArrayList`, `getStatusText` and `AppDownloadUtils.statusLabel`, plus the old `DownloadTask` types. Since those adapters now import `AppDataHelper` and `app.task.InstallTask` and call things like `toDisplayState`, this object has to supply the replacements.

For turning a list of `ItemStruct` into `ItemStateStruct`, the two classes carry the same fields, and the state version adds status and progress that are not known yet. I could copy field by field, but that list would have to track every field the server adds. A JSON round trip through fastjson, which this file already uses, keeps them in step with no upkeep. The cost is speed, which is fine for list-sized data. A null list stays null, and an empty list becomes an empty ArrayList. I return ArrayList so Java callers and the adapters' copy-on-write lists can take it directly.

Building an install task from an item needs null-safe defaults. Missing strings become empty, and a missing status becomes "WAIT_DOWNLOAD". Size, progress, hash, icon, download URL, source and report URL are passed by name. I should check that the `InstallTask` constructor's parameter names and order match how I call it. The `ItemStruct` overload goes through the state conversion so there is only one mapping path. The status label mapping covers the known states, and anything else, including null, falls back to "下载" so an unknown state still shows a usable button. `drawableToBitmap` sets the drawable's bounds to the requested size and draws it onto a canvas backed by a new bitmap of that size.

The adapters also need updating: imports, `toDisplayState` replacing `statusLabel`, and `SupervisorJob` replacing `createJob`. Callers of the removed helpers elsewhere probably still need a look. Tests should pin down:
- each status label, plus null and unknown values;
- null, empty and field-preserving list conversion;
- install-task defaults when the item's fields are null, and that a null item gives null;
- the bitmap's width and height.